When a physics sprite gets a new surface, its rebuilt body drops back to a default body type, so a static or kinematic body quietly turns into something else. Also, the density passed in when the body is created is not applied at first. Changing the surface should keep the body's type and density.

In setSurface I already save the position, angle, friction and density, then destroy the body and call createBody on the same world with the surface edges. Afterwards I restore the position and angle with setTransform, but I never capture or restore the BodyType. The new body probably comes from a default body definition, so a static or kinematic body changes type on every surface swap. The simplest fix is to read body.getType() together with the other saved values and call setType on the new body after setTransform. Doing it there needs no change to createBody's signature. One caveat: the existing null check on body comes after body.getPosition() is already called, so the new read adds no new failure mode.

In createBody, the fixture is created with a hard-coded density of 1 and only then set to the real density with setDensity. I want to pass density straight into createFixture so the fixture starts with the right value. That probably affects mass computation, which may not be refreshed after a later setDensity. A test should set a static body, change the surface, and check that the type and density are unchanged.